Replace the magic numbers in ForegroundNotificationService's foreground start with names. Today it compares the SDK version against a bare 25 and posts its notification under a bare 2. Readers can't tell what these numbers mean, and the id can drift from the one other code uses.

In onCreate, ForegroundNotificationService checks `ResourceIds.sdkVersion<25`. Below that, it calls startForeground with id 2 and a notification from CityTasks.buildNotification, then starts ForegroundNotificationService2. That second service also calls startForeground with id 2 and then stops itself. The two services must share the same id for this pairing to work, yet each hard-codes its own literal. CityTasks already holds a NOTIFICATION_ID of 2, but it is package-private, so these services probably cannot reach it today. I will make it public and use it in both services.

For the version check I will use Build.VERSION_CODES.N_MR1, which is 25. The comparison stays strictly less-than, so the behaviour is unchanged. The comment mentioning "same id 2" becomes "same id". Related cleanups elsewhere, such as the widget type cases and the location priority, follow the same idea. A test should confirm that below API 25 both services post under CityTasks.NOTIFICATION_ID, and that at 25 and above there is no foreground start.